Fragments build a throwaway view model by hand just to pass its class to ViewModelProvider. That is wasteful, and the construction can have side effects. They should ask the provider for the class directly. Tests must keep passing even though each test runs with its own Application instance.

Several fragments currently write things like `ViewModelProvider(this).get(WaifuViewModel(activity!!.application)::class.java)`. That constructs a WaifuViewModel or ImgTempViewModel, keeps only its class, and lets the provider build or return the real instance. The extra instance is pure waste and may run whatever the constructor does against the database. I'm replacing these calls with `get(WaifuViewModel::class.java)` and letting the default factory construct the AndroidViewModel. While touching FragmentInsert I'm also dropping the temporary variables in insertWaifu and insertImg.

The catch is in the test base class AppTest. Each Robolectric test gets a fresh Application, but AndroidViewModelFactory probably caches the Application it first receives in a static `sInstance`. Once the fragments rely on that factory, later tests could get view models bound to a stale Application, and so to a stale database. In the reset hook that already nulls the database `INSTANCE`, I'm clearing `sInstance` by reflection as well. Tests should confirm that view models in a second test see that test's data.